TimerState no longer builds. Every place that reads loading state from the loader worker (ClientStateLoader.worker) calls getProgress and getStatusText, but the worker type now offers those values as getIndex and getDescriptionAt. Until the calls match, nothing that uses this class builds, so the loading screen can show neither its percentage nor its status line. The class should read the same two values through the names the worker actually has. Painting, the "NN%" text, and the text fallback that goes through Archive.fetchSource should behave as before.

TimerState reads two values from ClientStateLoader.worker in six places. Two painting blocks, one inside the graphics-not-null path and one after getting the canvas graphics, turn the first value into percentText by adding "%" and store the second as statusText. The other four places pass both values as the first two arguments to Archive.fetchSource: the text fallback inside its try/catch, drawHeader, drawFooter and drawCaption. All six use getProgress and getStatusText, each with a byte argument that differs in most calls but repeats for -39 and -82.

The build fails because those names do not resolve on the worker's type. The accessors it exposes are getIndex and getDescriptionAt. I still need to confirm on the worker class that getIndex returns the same progress number the comment describes (42 becoming "42%"), and that getDescriptionAt returns the status string. If they mean something else, the loading screen would show the wrong data even though it compiles.

I could add getProgress and getStatusText back to the worker as thin wrappers. That would leave two names for the same value and keep an API that the rest of the project has probably moved away from. Pointing the six call sites at the existing names keeps the fix inside this file and leaves the worker alone. I also considered pulling the repeated fetchSource call into a helper, since it appears four times with the same source-array indexing. I'm leaving that out. It is unrelated to the build failure and would change which byte constants get passed.

Each call keeps its byte argument exactly as it is: -115, -39, -89, -77, -28, -92, -127, -82, -73, -82, -1 and -39. The trailing byte passed to fetchSource stays as well (77, 88, 114, 113). I don't know what these arguments do inside the callee, so changing them is out of scope. The source lookups through client.sourceNames, sourceIds and sourceFlags at -414039157 * client.sourceIndex also stay the same, as do the backBuffer creation and the ErrorWrapper.wrapError message "hj.z(" in the catch.

Types need a check. The percent text is built by concatenating getIndex's result with "" and "%", so any numeric or object return still compiles, but fetchSource's first parameter must accept whatever getIndex returns. getDescriptionAt goes straight into a String field and into fetchSource's second parameter, so it has to return a String or something assignable to one. If either signature differs from the old accessors, fetchSource or the field types need adjusting too, and that should be checked before calling this done.

A test should first pin down that the class compiles against the current worker. Beyond that, with a worker stubbed to report a known progress and status, both painting paths should set percentText to the number followed by "%" and statusText to the status string. drawHeader, drawFooter and drawCaption should pass those same two values, plus the name, id and flags for the current sourceIndex, to Archive.fetchSource. It is also worth confirming that the catch still wraps a RuntimeException with the same message, so error reports keep their form.